UserSession now exposes subscription state and the user id as Kotlin properties rather than getter functions. The server-request helpers still call the old isSubscribed() and getUserId() forms. They need to follow the new API so the invalid-auth report and logout path keep compiling and behaving as before.

Today, serverRequestCoroutine4 checks the server reply. If result.str, once trimmed, starts with ImagePipelineConfig.getAppName() and UserSession.isSubscribed() is true, it treats the session as invalid. If Tag is non-empty, it reports AppEvents.InvalidAuth with the tag mapped to UserSession.getUserId(). UserSession is moving to property-style access, isSubscribed and userId, so these call sites no longer match. The fix here is only the call form. The condition, the Tag-emptiness guard and the surrounding try/catch stay as they are.

Every request helper repeats the same check-and-report block, so each one needs the same edit. That covers ServerRequestCoroutine, serverRequestCoroutine11, SendRequestLambda, requestContinuation3, ServerCallCoroutine7, executeFormRequest (whose import moves to app.helpers.UserSession), serverPostCoroutine and sendForm. I should search for any remaining isSubscribed() or getUserId() callers. A test should pin down that a subscribed user getting a marker-prefixed reply still triggers the InvalidAuth event with the user id, and that an empty tag skips it.